The strategy config class no longer builds against the shared libraries. Its gson helper now comes from a different package and is reached through a static accessor, not a Kotlin property. The splash spot's boost flag is now read as a property, not through an `isBoostDone()` call. Cold-splash filtering, the splash replenish pair lookup and the persisting of deferred ad positions must keep their current behaviour while using the current APIs, so that the config keeps loading and saving as it does today.

At the moment this class imports `GsonUtils` from `gsonutil` and reads `GsonUtils.gson` in three places. One is where the no-cold-splash list is read back as `Array<AdPos>`. The other two are where the origin config is turned into a JSON tree and its `adList` is replaced by the cold-splash list. The new `PreferenceUtils` already uses `com.dradenor.gson.GsonUtils`, with static `toJson`/`fromJson`. That class is Java, so from Kotlin the instance is reached as `GsonUtils.getGson()`, not through a property. I'm changing the import and those three call sites to match. `getSplashAdIdPair` calls `fastSplashSpot.isBoostDone()`. The spot now exposes `boostDone`, so I read that instead.

I could switch the deserialisation to the static `GsonUtils.fromJson`. But `toJsonTree` needs the gson instance anyway, and keeping all three sites on `getGson()` keeps the code the same shape. The early returns in `getSplashAdIdPair` are left as they are: boost done, `SplashGuard.isBlocked()`, a replenish time of 0. So is the default cold value of 15 when the config has none. The restore path still returns on a null or empty JSON string or an empty array. Both paths still catch exceptions.

`PreferenceUtils.putObject` now serialises with the new gson. The restore path then reads that JSON back with `getString` and parses it through `getGson()`, so writing and reading go through the same library. The serialisation should probably be checked for compatibility with the old one. Otherwise a list stored before the upgrade might not parse, though the try/catch would catch that. A test should write a mixed list of cold-splash and other `AdPos` entries and confirm that `AD_STRATEGY_CONFIG` holds only the cold ones under `adList`. It should also confirm the deferred list round-trips, and that `getSplashAdIdPair` returns null once `boostDone` is true.